The view models and callbacks that broadcast network results over LiveEventBus no longer compile. Every untyped post such as `LiveEventBus.get("getIntegral").post(t)` fails because the compiler cannot work out the event type. This blocks the whole build, including the integral, upload, main, team, topic, box and auth flows, and the shared dialog-dismiss callback. Posting sites need to build again while behaving exactly as before. Each result must still go out under the same string key with the same payload, so existing observers keep receiving it. No key may be renamed.

Today each `onResponse` in `IntegralModel` hands its result to `LiveEventBus.get("someKey").post(t)`. The key is a bare string and there is no type argument. The same pattern appears in the other view models, in `FlowerRentalFragment` for "refreshTaskHome", and in `DialogCallBack`, which posts a `DialogEvent` on "dialog_event" before calling `onResponse` and again on server errors. The library's `get` is probably generic in its event type now. A call with only a key gives Kotlin nothing to infer that type from, and `post(t)` does not count as an inference site for the receiver's type parameter. So each of these calls is a compile error.

The lightest fix is to state the type argument explicitly at each posting site. I am using `Any` rather than the concrete payload type. The payloads vary: `String`, `JSONObject`, `JSONArray`, `Boolean`, `DialogEvent`. Some keys, such as "orderCreate", are posted from more than one model. `Any` keeps every call site uniform and doesn't commit the sender to a type the observer might declare differently. The code also shows a class-based overload, `get("dialog_event", DialogEvent::class.java)`, on the observing side. I could use that form instead, but `get<Any>` is shorter, matches across all the senders, and leaves routing untouched, since delivery is by key.

The keys must stay byte-for-byte identical. The comments warn that renaming "ckTransferFriendCk" silently disconnects observers, and results like "ckTransferIntegral" are only ever delivered as broadcasts. `TopicModel.commonUpload` forwards a caller-supplied `eventKey`, so it needs the same treatment. Any other untyped `get(...)` call elsewhere in the project, whether posting or observing, still needs a look. The real check is that the build compiles. Beyond that, a test should pin that a value posted under each key, for example "getIntegral" or "dialog_event", still reaches an observer registered on that key with the payload unchanged.